The shared static fields on BaseApplication have misleading names. `deviceId` actually holds the path of the route text file being written. `isInitialized` means a route is being recorded. `isTestMode` means the background recorder is running. Give them names that say what they hold, so the recording and location code can be read and maintained safely, with no change in behaviour.

In VideoRecorder, starting a recording creates an empty `.txt` file under `Constants.VIDEO_DIR`, named by the start time. The code then stores that path in `BaseApplication.deviceId` and sets `isInitialized` to true. Stopping sets `isInitialized` back to false. The location listeners in BaseLocationActivity and LocationService check that flag and append fixes to the file at that path. BgRecorderServices does the same thing and also toggles `isTestMode`, which the navigation click listener reads to decide whether to start the service. None of these names describes what the field holds, and a reader would reasonably take `deviceId` to be a real device identifier.

I'm renaming the fields to `routeFile`, `isRecordingRoute` and `isBackgroundRecording` rather than adding new fields beside the old ones. A pure rename keeps one source of truth. Every reader and writer has to move at the same time: VideoRecorder, BgRecorderServices, both location listeners, the click listener and the declarations. Any other reference still needs a search, because a missed one will fail to compile. Behaviour must stay identical. A check should confirm that fixes are still appended to the route file only while a recording is active, and that the background recorder service is still started while no background recording is running.